When sending a direct report's metadata fails in certain ways, the form gives the user no feedback. One case is a 400 response whose body parses but has no field error list. The other is a network failure. In both cases the user cannot tell that the submission did not go through. These cases should show the general "unexpected error" message, just as other failures visibly do.

Right now the metadata callback in DirectBaseActivity handles 400 by reading the error body as JSON with Gson into a MetadataError. It then loops over metadataError.fieldErrors. If Gson gives back null, or the object has no fieldErrors, that loop would probably throw a NullPointerException on a null metadataError or fieldErrors, and nothing reaches the screen. A 400 with no readable body at all already returns silently, and I'm leaving that path alone. onFailure only logs through Timber and ResponseUtils.logFailure, so a dropped connection leaves the form unchanged.

My fix is to guard before the loop. When metadataError or its fieldErrors is null, I call displayError with R.string.an_unexpected_error_occured and break out of the switch, so the field-error handling further down is skipped. In onFailure I call the same displayError after logging. Showing the general message is simpler than inventing field errors, and it reuses the string the screen already has. I also update the comments to describe the new behaviour. A test should point the metadata URL at a local server that answers 400, submit a filled DirectTextActivity form, and assert that errorlayout becomes visible and the error text equals the unexpected-error string.